Bubble charts misbehave when a series has points with negative bubble sizes and negative bubbles are not shown. The per-series arrays end up larger than the number of bubbles actually drawn, which leaves unused slots. The counting pass should size the arrays to exactly the bubbles that are drawn.

In BubblePlotGlyph, each series gets a first pass that counts `len`, which sizes the per-series arrays. A second pass writes entries tracked by `k`, and only points that get a bubble are written. Right now the count includes every point whose value is not null. The write pass, as the comment says, skips some of those points. When `isShowNegativeBubble` is false, a point whose `DataPoint4Bubble` size value is negative is probably one of the skipped ones. So `len` ends up larger than `k`, and the tail of each array is left unfilled, which later code may read as real points.

I'll bring the counting condition in line with the write condition. A point counts when it is not null and either negative bubbles are shown or its size value is `>= 0`, and I'll update the comment to match. This fixes the mismatch at its source. Trimming the arrays after they are filled would also work, but it adds a copy. I still need to confirm that the write loop uses exactly this predicate, including treating a size of zero as drawn.

A test should use a series with null, negative, zero and positive sizes, with the flag on and off, and check that the array length equals the number of bubbles written.